The count binding class and its sibling binding classes refer to the data binding library through unclear short names: the component and base-class types, the mapping helper, the id resource class, and the overridden lifecycle methods. They read as e_2, j_2, Y, U, L, R, g0, E, c0 and o0. The classes should use the library's public API names instead, such as DataBindingComponent, ViewDataBinding, executeBindings, invalidateAll and setVariable. Then they line up with the real base class, their overrides can be checked, and someone maintaining the bindings can tell what each call does.

Right now QuantityBinding takes an e_2 component, builds its bindings array through j_2.Y with two slots, tags the root view with R$id.dataBinding, and calls U() to reset the dirty flags. The overrides L, R, U, c0 and o0 carry the real binding logic. L snapshots and applies the flags. R reports whether any flags are set. U sets the flags to 2 and schedules a rebind through g0. c0 always returns false. o0 handles only variable id 11. The setter ORs in bit 1, then calls E(11) and g0. The behaviour is fine, but none of these names mean anything, and the @Override annotations only hold if the base class uses the same odd names.

The fix is to use the library's own names throughout. The imports become DataBindingComponent, ViewDataBinding and androidx.databinding.library.R. Y becomes mapBindings, U becomes invalidateAll, L becomes executeBindings, R becomes hasPendingBindings, c0 becomes onFieldChange, o0 becomes setVariable, g0 becomes requestRebind and E becomes notifyPropertyChanged. I could keep the short names and add comments, but that would keep the classes tied to an unclear API. It would also leave the overrides unchecked against the real ViewDataBinding contract. onFieldChange needs care, because the library's parameter order is (int, Object, int), not (int, int, Object). I have to reorder the parameters, not just rename the method, or the @Override breaks. The bodies stay as they are, and so do the comments, apart from the method names they mention.

The same rename applies to every sibling binding, including PinCodeBinding, ContactFormBinding and CategoriesBinding, and to their shared base classes, which probably still declare the short names. CategoriesBinding also has an included-layouts table. There, d_2.a becomes IncludedLayouts.setIncludes, with the layout-name array moved to the second argument. Some classes already import a different R, for example io.intercom.android.R. Those need the fully qualified androidx.databinding.library.R.id.dataBinding to avoid a clash. In this class, importing the library R directly is probably fine, but I should check that nothing else here uses an app R.

A test should pin down that construction leaves the dirty flags at 2 and that hasPendingBindings then returns true. It should check that setVariable(11, value) returns true and sets bit 1, and that another id returns false. It should also check that the setter notifies property 11, and that executeBindings clears the flags.